The network callback API uses numbered method names: onSuccess2 for object replies, onSuccess3 for array replies, and onError2 and onConnectionFailed2 for failures. The digits carry no meaning. A reader can't tell from the name what onSuccess3 receives, and every new callback in the app has to copy the puzzle. The callback hooks should have plain, descriptive names, with the success hooks told apart by the type of reply they take. Every screen that uses the callback should behave exactly as it does today: the same toasts, the same progress-dialog handling, and the same parsing.

Right now ResultCallback declares onSuccess2(JSONObject), onSuccess3(JSONArray), onError2(int, String, String) and onConnectionFailed2(String). BaseResultCallback implements them. The two success methods are empty, onError2 decides whether to toast based on the error code and the server, and onConnectionFailed2 shows the connection_fails toast. The activities and fragments subclass BaseResultCallback anonymously or as inner classes. Most overrides call super first and then do their own work. The call in createOrder or queryOrderInfo, for example, parses the reply with gson, and getBalance reads data.getString(0) into RechargeJson.

The numeric suffixes are the only problem. I want the names onSuccess, onError and onConnectionFailed. The two success variants can share the name onSuccess, because Java resolves the overload by parameter type, JSONObject or JSONArray. The type already says which shape of reply arrives, so a separate name isn't needed. I considered onSuccessObject and onSuccessArray, but the overload is shorter and matches what the callers already read. The interface's doc comment mentions onError2 and needs updating to match. The same applies to the comment in ReadyStartLiveActivity that says courseBean stays null until onSuccess2 runs.

The main risk with a rename like this is an override that silently stops overriding. If any subclass keeps the old name, it compiles as a new, unused method, and the screen quietly stops reacting. Most of these overrides carry @Override, so the compiler will flag any that I miss. Still, every subclass of BaseResultCallback across the project needs a look, plus any class that implements ResultCallback directly. The files I know about so far are GoPayDetailClassActivity, PaySuccessActivity, CoursesFragment, ReadyStartLiveActivity and ClassTypeListFragment, and there are probably more. I also need to check the code that dispatches replies to these hooks, which is probably NetRequest or its response handler, and rename its call sites. It passes either a JSONObject or a JSONArray, so the overload choice falls out of the static type at each call.

There is one overload edge case. If a call site ever passes null or an untyped Object, onSuccess(null) would be ambiguous and fail to compile, which is better than picking the wrong method silently. A cast at that spot resolves it. Also, some overrides intentionally skip super. PaySuccessActivity's onError and onConnectionFailed are empty, so they suppress the toasts, and ReadyStartLiveActivity's onConnectionFailed only dismisses the dialog and re-enables the button. Those bodies must stay as they are so no new toasts appear.

In GoPayDetailClassActivity the work is mechanical. The pay-info fetch still dismisses the progress dialog and refreshes on error. The order, WeChat-pay and points-pay callbacks keep their success bodies. The attention callback still toggles is_attention and avAttention on an array reply. The balance check still dismisses the dialog on error and on connection failure. None of the logic inside the bodies changes.

For tests, the useful checks are per hook. A JSONObject reply must reach the onSuccess(JSONObject) override, and a JSONArray reply must reach the onSuccess(JSONArray) override, not the empty base method. An error must still produce the base toast decision and then the subclass follow-up, such as dismissing the dialog. A connection failure must still reach the subclass, for example re-enabling the start button in ReadyStartLiveActivity. A test that feeds each reply type through the dispatcher into a recording subclass would catch a missed rename.